The order list cache in this activity is saved to and loaded from a private file. If anything fails partway through, such as a corrupt or unreadable cache file or a write error, the underlying file stream is left open and leaks a file descriptor. The file should always be released whether the save or load succeeds or not, with the same true/false result as today.

Today `serializable` and `unSerializable` open the file stream inside the try block with `openFileOutput` or `openFileInput`, wrap it in an object stream, and write or read `dataList`. On the read side `oin.close()` runs only on the success path, and the write side probably closes the same way. Any exception is caught, printed, and the method returns false. That path never closes anything. A failing `ObjectInputStream` constructor on a corrupt file, or a failing `readObject` or `writeObject`, leaves the file stream open. Because `fos` and `fis` are declared inside the try, a finally block cannot reach them.

I'll move the declarations above the try, initialised to null, and close the file stream in a finally guarded by a null check. Its own `IOException` is caught and printed so the boolean result still comes from the main path. I'll close the raw file stream rather than the object stream, because the object stream may never have been built. Closing a file stream that the object stream already closed is harmless. I'm not using try-with-resources, since I'm unsure which Java language level the Android build targets. `IOException` needs an import if the file doesn't already have one. A test should feed a corrupt cache file to `unSerializable`, confirm it returns false and leaves no stream open, and confirm a normal save-then-load still returns true.